The database provider for SearchLoginDatabase builds its Room instance through calls named `e()` and `d()`, and nobody can tell what they do. The builder chain should spell out its real steps, so a reader can see the migration policy and where the instance is built.

Right now `invoke` takes the application context from the Koin scope and passes it to `Room.databaseBuilder` with `SearchLoginDatabase.class` and "search_login.db". It then chains `.e().d()`. The names are unclear. I read them as the destructive-migration fallback followed by the final build. So I'm naming them `fallbackToDestructiveMigration()` and `build()`. The goal is readable code with the same behaviour, not a new policy.

The key point is that the meaning holds. If `e()` were anything other than the destructive fallback, the migration behaviour would change for users whose schema version changes. Before I settle on this, I need to check what `e()` resolves to.

The other database providers (crosspath, galtevio, blockuser, footprintuser, search_popular, search_recommend) use the same chain, so they get the same naming. The file name and context stay the same.

A test should open the database after a version bump with no migration and check that it rebuilds empty instead of throwing.